The touch listeners for the draggable options in this activity compare `motionEvent.getAction()` against bare numbers, 1 and 4. A comment has to explain that these mean ACTION_UP and ACTION_OUTSIDE. Readers must look up or trust those values, and a typo in a magic number would go unnoticed. The same pattern shows up across the other menu activities. The wanted outcome is that each check names the gesture it tests, so it reads plainly and can be checked against the platform. Runtime behaviour stays exactly the same.

Each option touch listener in this class returns true early from its drag-start branch. After that, every listener checks whether the action equals 1 or 4 and, if so, sets the view back to View.VISIBLE inside a try/catch. The first such check carries a comment mapping 1 to ACTION_UP and 4 to ACTION_OUTSIDE. The later listeners repeat the same literals with no comment. That leaves correctness resting on a reader knowing the MotionEvent constants by heart.

I will replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE in every listener. I am not adding a local helper or a shared constant, because the platform already provides these names, and using them directly keeps the code greppable. MotionEvent is already referenced in the onTouch signature, so it is probably imported and needs no new import. Once the names are in the code, the comment's number mapping is redundant, so I will cut it down to the intent: both actions leave the option visible. I am keeping getAction() rather than switching to getActionMasked(). That would not change matching for multi-pointer events here, and it is out of scope.

The constants have exactly the values 1 and 4, so the compiled comparisons are identical and behaviour does not change. Other activities follow the same pattern, including the ACTION_DOWN literal 0 and the DragEvent values 2 and 3 for ACTION_DRAG_LOCATION and ACTION_DROP. Those should get the same treatment for consistency, and their comments should be trimmed in the same way. A test could dispatch synthetic ACTION_UP and ACTION_OUTSIDE events to an option view and assert that it ends up visible. A second case could check that other actions, such as a move, do not go through that branch, which pins down that the refactor kept the same semantics.